When a user picks a language during the start flow, the subscription screen that opens next still shows the old language. The choice should take effect on the paywall and on later screens too, so the app reads consistently in the language the user chose.

Right now NewSubscriptionActivity's onCreate inflates LifetimeSubscriptionBinding using whatever configuration the activity already has. The language selection screen saves the choice to preferences, but as far as I can tell it only updates its own resources and the JVM default locale. Nothing makes the paywall apply the saved language. So after choosing French, the paywall still comes up in the previous language.

The fix is to apply the stored locale in onCreate, after super.onCreate and before the binding is inflated, so the strings resolve in the chosen language. I'll use the shared Constants.applyStoredLocale helper, which reads the code under "LCODE". I won't patch locale handling into this screen alone. That means both selection activities need to write or apply that code, and the splash screen should call the helper too. A test should go through the start flow, select French, and check that the paywall's and home screen's configuration locale is "fr". It should also restore Locale.getDefault() afterwards.